Crypto amounts are printed as raw numbers, so small balances and fees can show up as "5.0E-4" or with stray digits. The wallet's per-asset line also doesn't match what home shows. Users should see plain, rounded amounts like "0.0125", consistent across home, wallet, product and send screens.

Today the wallet screen builds each balance line from item.abbreviationCurrency and item.availableCurrency, interpolated directly. The product screen's crypto content reads item.asset and item.available from its balance items. Home reads asset and available too, but from a different UI list. So the same holding can be labelled and valued differently depending on where you look. Every amount also goes through Double.toString. That switches to scientific notation for values below 0.001, so a fee of 0.0005 reads as "5.0E-4", and it can show long float tails. I'll add one formatter next to roundToEightDecimals: round half up to eight places, strip trailing zeros, print as plain digits. I prefer that to formatting inline at each call site, where the screens would probably drift apart again.

In the wallet I'll switch to asset and available. It probably needs a check that these are the right fields on the wallet's item type. Home, product and the send screen (available balance, fee, total) get the same formatter. The dollar figures and globalBalance stay as they are. Tests should pin that home and wallet both show "BTC: 0.0125 (1225.0 USD)"-style values, and that the send flow shows a fee of "0.0005" and a total of "0.0045" with no exponent.